The bridge state threaded through the Apps screen is called `dataState`, and the Shizuku card's switch input is called `hasPermission`. Both actually carry whether the Shizuku Shell Bridge is switched on. These names mislead readers and invite misuse, so they should reflect what the values mean.

Today `appsScreenLambda` takes a `dataState: State<*>` and passes it into `appsListItems`. There it becomes `bridgeOn` through `dataState.value == true`, and the doc comment already calls it the bridge state. In the card, `shizukuCardLambda` receives that boolean as `hasPermission`. The boolean drives the Switch's checked state and the visibility of the action panel alongside `available`, `active` and `showExtra`. Yet toggling the switch calls `viewModel.setBridgeEnabled`, so the value is really the bridge switch and not a Shizuku permission. The mismatch in names is the whole problem.

I'll rename the parameter to `bridgeState` in both `appsScreenLambda` and `appsListItems`, and rename `hasPermission` to `bridgeOn` in the card. I'll update its comments and the KDoc to match. This is purely a rename. The `State<*>` type, the `== true` check and the visibility conditions stay as they are. Callers pass these positionally in the files I'm touching. Any caller elsewhere that uses named arguments (`dataState =` or `hasPermission =`) would break, so I still need to search for those. No behaviour changes, so existing UI tests should pass unchanged.